A burn-after-reading message opened in its detail view is only consumed once its read countdown runs out. If the reader presses back before then, the message stays in the chat. Leaving early should burn it just the same, so a reader cannot keep a burn message by backing out.

Today BurnMessageDetailActivity counts down with a handler that calls tick every second through postDelayed. It only burns the message and finishes when the count reaches zero. Back press uses the default behaviour, so the activity closes with time still left. onDestroy then removes the pending callbacks, so the burn path probably never runs and the row survives. I plan to override onBackPressed in the activity. It removes the pending callbacks, sets mLeft to 0 and calls tick directly, so the existing zero path does the burn and the finish. That beats copying the burn logic into onDestroy. Clearing the handler first keeps a queued tick from running a second time after the forced one.

The test in BurnAfterReadingTest needs a fresh burn message from Brian. It waits for the LeftBurnChatItemView row to appear, opens the message, and presses back at once. After idling the main looper, it asserts that the row is gone. This pins down that an early exit burns the message just as a completed countdown does.